The Bluetooth device-list screens call a shared device-name helper whose class and method names carry a brand prefix and say little about what they do. Checks such as "is this a tablet input device" or "is this a wireless accessory" are hard to find and read, and the naming is inconsistent with the project's other utility classes. I want these helpers under clear, neutral names, with every caller in the Bluetooth tile detail screen and related fragments updated. Behaviour must not change: pairing, connection and list filtering should work exactly as they do today.

The tile detail fragment leans on one utility class for every name-based decision about a device. It calls isOFreeName to decide whether a bonded device is an OFree product. That result drives handleOFreeToAdd, handleOFreeToUpdate and replaceConnectedPairedDevice, which keep at most one such entry in mBtPairedDevicePreferenceMap. The fragment calls connectAnotherOFree2 when oplusConnect(true) fails. It uses isOplusTabletInputDevice to keep pencils out of the available list on tablets, and isOplusWirelessAccessory to react when an accessory connects. The logic is sound. The problem is only that these names are brand-prefixed, tied to one vendor and inconsistent with the rest of the utils package, such as WirelessLogUtils and SettingsUtils.

I am moving these helpers to a class named WirelessDeviceUtils and dropping the redundant prefix from the two predicate methods, so they become isTabletInputDevice and isWirelessAccessory. I keep isOFreeName and connectAnotherOFree2 as they are, because OFree is the product being detected and not decoration. The other fragments get the same treatment in the same pass: DeviceListPreferenceFragment and the cached-device wrapper also move off the old class. Logger goes to WirelessLogUtils. RecyclerViewScrollToTopTask becomes ListScroller. The LiveData subscriptions written as the unclear one-letter g become the ordinary observe. The pair import moves to kotlin.Pair.

I could keep the old class as a deprecated forwarder so callers migrate gradually. I would rather not. A forwarder leaves two names for the same check, and the OFree dedupe logic is spread across several call sites in this fragment. If one site kept calling the old name while another called the new one, nothing would flag it, and any future change to the rule would have to be made in two places. A single rename with every call site updated keeps each decision under one name. I also considered renaming isOFreeName. But the OFree handling is product-specific, and giving it a generic name would hide what it checks.

Another change is how the fragment gets the application for ViewModelFactory. It currently uses Kotlin property syntax, WirelessSettingsApp.currentApplication. The accessor is probably now exposed as a plain static method, so the Kotlin site has to call getCurrentApplication() explicitly. I still need to check that every other Kotlin caller of that accessor is switched over, or they will stop compiling.

The risk in a rename like this is a silent change in behaviour, not a compile error. The compiler catches any missed call site. It cannot catch the new methods quietly differing from the old ones. That could mean different name matching, or a different argument being passed. The tablet check uses deviceRealName, but the accessory check uses cachedDevice.name, and I must keep that asymmetry exactly as it is. Null or empty names should behave as before. The early returns and ordering must also stay as before: the BOND_BONDING early exit, and handleOFreeToUpdate running before the general update path.

Tests should pin down the OFree rule. With one connected OFree entry listed, a second bonded OFree device is dropped. With an unconnected one listed, the new device replaces it. Reconnecting the same device rebuilds its entry in place. The tablet filter should be tested next: a pencil is excluded when isTabletDevice is true and allowed otherwise. After that, the accessory branch should fire only on STATE_CONNECTED. Last, the observers in DeviceListPreferenceFragment should still drop scan, selection and deletion events unless the fragment is resumed, while bond and connection changes are always handled.